The renew merchantship dialog crashes when the system recreates it, for example after the screen rotates. The system needs a no-argument constructor, and the rebuilt dialog has no membership data to show. The dialog should close quietly instead of crashing the app.

RenewMerchantshipDialog is a DialogFragment that only has a constructor taking a MerchantMentorData and a RenewMerchantshipReference callback. When the fragment manager restores fragments after a configuration change such as a rotation, it instantiates them reflectively through a no-argument constructor, which this class lacks, so restoration fails. Even with such a constructor, onViewCreated dereferences mentorship right away through mentorship.getMerchant(), and a rebuilt instance would have nothing there.

I could move the data into arguments so it survives recreation. But MerchantMentorData may not be parcelable, and the onRenew callback is a live reference that can't go into a Bundle anyway. So I'm adding a public no-argument constructor that delegates with this(null, null), and at the top of onViewCreated I dismiss and return when mentorship is null. The existing comment about a null merchant going to formatDateMedium stays untouched; that's a separate case. A test should recreate the dialog across a rotation and check that it is dismissed without crashing, while a normal launch still renders the dates.